When the My Insights landing screen is stopped, its static-content request keeps running. Only the pricing-plans call is cancelled. The static-content request should also stop when the screen goes away. If that content never arrived, it should load again when the user comes back, so the screen is not left empty.

Today `onStop` calls `ApiCallManager.cancelCall("getPricingPlans")` and then `super.onStop()`. Its own comment says the "getMyInsightsStaticContent" request started on this screen is not covered by that tag. So that request can still finish after the activity has stopped and deliver a result to a screen that is no longer visible. I'll cancel it by its own tag in `onStop` as well, and update the comment to match. Cancelling alone brings a new problem: if the request is cut off before it populates `myInsightsLandingModel`, coming back to the activity would leave it without content.

To cover that, I'll override `onRestart`. It calls `fetchMyInsightsContent()` only when `myInsightsLandingModel` is still null, so content that already loaded is not fetched twice. I chose `onRestart` rather than `onStart` or `onResume` so the first launch's existing fetch path is probably left alone. I still need to confirm that `fetchMyInsightsContent` uses the "getMyInsightsStaticContent" tag and is safe to call again. A test should stop the activity mid-request, restart it, and check for exactly one refetch. It should also check that there is no refetch when the model was already set.